When a section is shown, there is no way to say that it is the consent page whose result goes back to whoever opened it. There is also no way to attach an action that runs once the page has opened after a login. Both are needed so that consent and post-login flows resume correctly.

ShowSectionEvent already carries several things on the RxBus: a callback, a model map, the noOverlayCheck flag, a loading indicator defaulting to true, a cached further-event key and a component id. None of these can mark the section as the consent page. None can hold an action to run after a login completes. I plan to add two fields with plain getters and setters, consentPage and callbackAfterLogin, rather than reusing the existing callback. That callback probably already has its own timing in the section flow, and overloading it would mix two meanings. I will also use a setter instead of a constructor argument, so existing callers keep compiling.

The after-login callback is meant to replace any earlier one, not pile up, and I will document that on its getter. The consumers that open sections and handle login still need changes to read these values, and I have to check where they live. Tests should confirm that consentPage defaults to false and callbackAfterLogin defaults to null, that setting them round-trips, and that a second callback overrides the first.